Editing in the message bar corrupts existing content. Typing or replacing text near one emoji can make emoji in other parts of the message lose their rendering. When the text contains several kinds of placeholder, the cleanup of leading junk sometimes deletes a real placeholder, not just the text before the earliest one. Editing should only affect the part of the message that actually changed.

In the routine that applies an EmojiSpan, the first step after the early return check is StringUtils.clearSpans(s, EmojiSpan::class.java). That strips every emoji span in the whole editable, even though the routine only works on the start..end range it was given. Spans elsewhere in the message get dropped and are not rebuilt. I want to remove only the spans in that range, using s.getSpans(start, end, ...) and removeSpan. In the cleanup code that trims text before a placeholder, the loop stops at the first placeholder in array order ("\ufff1", then "\ufff4", then "\ufff2") that appears anywhere. If a "\ufff4" or "\ufff2" comes before a "\ufff1", it gets deleted along with the prefix. I want the loop to look for all three and keep the smallest non-negative index. The index > 0 check stays the same, so nothing is deleted when no placeholder is found or when one is already at position 0.

beforeTextChanged detaches and reattaches this watcher around handleBeforeTextChanged. The comment says this guards against edits re-entering the watcher. The step is only worth keeping if handleBeforeTextChanged never changes the text. I still need to confirm it only reads. If so, I drop the remove/add pair, which probably also moves this watcher to the end of the listener list each time. I also update the doc comment so it says only onTextChanged detaches. Tests should check that emoji spans outside the edited range survive an edit. They should also check that with mixed placeholders, only the text before the earliest one is removed.